The code that drops a destination marker during navigation is written against opaque, single-letter names and needs redundant casts, so it is hard to read and to change safely. It should use the map library's normal annotation API, with readable names for the icon, the marker options and the call that adds the marker, and behave exactly as it does now.

Right now the observer resolves the theme's navigation_navigationViewDestinationMarker attribute to a resource id. It builds an icon through h_2.i(context).h(resourceId) and creates a j_2 with the argument 0. It then calls d(position) and c(icon), casting back to j_2 after each step, and passes the result to mapboxMap.j. Each marker returned goes into navigationComponents.markers, and earlier markers stay on the map. None of these names says what it does, and the casts make it look as if the builder loses its type. I want the same flow expressed as IconFactory.getInstance(context).fromResource, MarkerOptions with position and icon chained, and addMarker. The typed builder probably returns MarkerOptions directly, so the casts can go.

The constructor argument 0 has an unclear meaning, so I keep it exactly as it is rather than guess. Resource resolution and the markers list stay as they are. Other places that use the same opaque annotation names still need a look. A test should check that each non-null point adds exactly one marker, at the given position, using the themed icon, and that earlier markers are kept.